The image banner view holder on the onboarding screen refers to the image-loading helpers through an import path that no longer matches where they live, so it breaks the build. It should resolve them again and load banner images as before. Its analytics construction should also read clearly.

BannerImageViewHolder imports loadImageWithDefaults and loadResourceInto from a bare extensions package. Those helpers probably now sit under app.ui.extensions, so the old imports no longer resolve. The fix is to point both imports at app.ui.extensions and leave the call sites alone, because the function names do not change. I would rather do that than add a re-export or wrapper back in the old package, which would keep two homes for the same helpers. I still need to check that the signatures are the same after the move, especially the receivers and default arguments. The bindImage body should work unchanged once that holds.

While I'm here, analyticsDetails builds BannerUiDetailsForAnalytics from the text shown in bannerText, passed by position. I'll name the argument bannerText, as BannerVideoViewHolder does, so that a reordered or extra constructor parameter can't quietly take that string. Behaviour stays the same. The existing test for analyticsDetails returning the displayed text should pass as it is. A compile of the module should confirm the imports resolve.